The nightclub upload form, and the organize-a-party form too, rejects real contact details. A phone number is only accepted at 9 characters or fewer, so a number written with its country code, like "+38641123456", is refused. Letters are not rejected, so "abc" passes. The email check also refuses addresses whose domain ending is longer than four letters. Both forms should accept real international numbers and modern domain endings and still turn away obvious junk.

Today isPhoneNumberValid only tests phone.length() <= 9 and never looks at the characters. Together with the 3-character minimum in doneClicked, anything from 3 to 9 characters passes, letters included, and any number longer than 9 fails, which rules out country codes. I could raise the length cap, but that still lets text like "Petra" through and still fails on spaced formatting such as "+386 41 123 456". So I'm matching the whole string against Patterns.PHONE instead. It accepts digits with an optional "+" and common separators like spaces, dashes, dots and brackets, and it rejects words. That needs the android.util.Patterns import, and I'm updating the Javadoc on isPhoneNumberValid and the check-order note on doneClicked. In isEmailValid the final group is [A-Z]{2,4}, which refuses endings longer than four letters. Changing it to {2,} keeps the two-letter minimum and removes the upper limit. The rest of the pattern stays as it is.

OrganizeActivity has copies of both validators and needs the same edits, or the two forms would disagree. The existing NewsTest cases that relied on long numbers failing have to switch to non-numeric input like "ana" or "Petra", which must still bring up the enter_valid_num dialog. A new test should confirm that "+386 41 123 456" submits on both forms and reaches the server exactly as typed. The three-character minimum and the order of the checks stay as they are.